For range-form slider values, the reported count of values (and so "Total runs") can differ from the values a run actually steps through. This happens with fractional increments such as 0.1, and with the empty 0-to-0-by-0 placeholder. The count should match the stepping exactly.

Today numValues, in range form, works the count out arithmetically. It checks Utils.mod(lastValue - firstValue, increment) against zero and adds 1 or 2 to the floor of the span divided by the increment. The run itself steps a different way: it advances while firstValue + increment * i is below lastValue. With a fractional increment, floating-point rounding in mod and floor can land on the other side of that comparison, so the total shown in the panel may not match the values actually run. The 0-to-0-by-0 placeholder also divides by zero.

Rather than tuning an epsilon into the formula, I will count the same way the run steps. I loop i up while firstValue + increment * i is below lastValue, then return 1 + i. The two then agree by construction. The placeholder gives 1, since 0 < 0 fails at once. An increment of zero with first below last would never end, so I am relying on the dialog rejecting non-positive increments, which it appears to do. I will update the doc comment with examples. The UI test should pin down 9 to 10 by 0.1 giving "Total runs: 11".